If a user taps Subscribe on the SMS settings screen and then goes back right away, before the subscription has finished, the app can break when the result arrives later. It should not: the user should stay on the main Settings screen with no error. Add a test covering this.

In SettingsSMSFragment, the code that fills in the subscription views calls the fragment's own getString in two places. One sets tvUnlimSmsText1 when ownProfile() is subscribed. The other sets btnSubscribe2ndLine when the subscribe offer is shown. Both insert appConfig().getSmsSubscriptionPrice(). That refresh probably also runs when the subscribe request finishes. If the user has already pressed back by then, the fragment is no longer attached, and Fragment.getString then throws. That would end the session or leave the app in a bad screen. Other ways to avoid it are checking isAdded() or cancelling the callback. I will instead use the activity reference the fragment already holds and call activity.getString. That keeps the update working and is the smallest change. The other setText calls in that method pass resource ids directly to views, so they do not depend on the fragment being attached.

The test in SettingsTest does the following steps. It signs in a registered user and opens SMS settings. It waits for llSubscribe to appear, confirms the subscription on the server for PHONE, and taps btnSubscribe. It waits until exactly one "subscribe" request has been made, then presses back and waits for SETTINGS. After idling the main looper for five seconds, it checks that the screen is still SETTINGS.